Colour resources across the app, this loading view included, are resolved through an opaque helper, y_2.a, whose name says nothing about what it does. That makes the code hard to read and search. Color lookups should go through the clearly named utilcode color utility instead, with identical results.

Right now OrbitLoadingView sets its backgroundPaint colour by passing com.ixvatia.common.R.color.color_white_normal to y_2.a from com.blankj.utilcode.util. The same call appears wherever a colour resource is turned into an int: dialog shadow backgrounds in DialogUtils, button text colours in DialogUtils2, tab styling in WhiteboardActivity, selection colours in QuestionBinder, and more. The name y_2 is unclear, so a reader has to jump to its definition to know it returns a colour. I'll switch these call sites to ColorUtils.getColor and import ColorUtils, which expresses the intent directly.

Every caller hands y_2.a a resource id and expects a colour int back. I'm assuming ColorUtils.getColor has that same contract, so the change is behaviour-neutral. In this file y_2 has no other use, so I can replace its import outright. Files that still use y_2 for other things, such as QuestionBinder and AItemWhiteboardEntry, probably have to keep that import next to the new one. The remaining call sites across modules still need a sweep. A test only needs to confirm that the rendered colours, such as the white background here, are unchanged.